The web preload test declares its own activity that shows CourseFragment. The course test already has an almost identical host screen for the same fragment. Keeping two copies means two places to update whenever the host setup or AppActivity's hooks change. Only one shared host should exist, and the preload test should behave exactly as it does now.

WebPreloadTest has a nested CourseHost that extends AppActivity. Its initActivity builds a FrameLayout with a generated id, sets it as the content view, creates CourseFragment.Companion.newInstance(), and adds it with commitNow. getLayoutId returns 0, and initView and initData are empty. CourseTest already defines a CourseHost with the same shape under the same name. I'll delete the nested class and import CourseTest.CourseHost instead. The test reads the host's fragment field, but in CourseTest that field is package-private. CourseTest lives in com.draveria.android.ui.activity, which is probably a different package from this test, so I need to make the field public there.

Once the nested class is gone, the View, FrameLayout and AppActivity imports are unused and should go. The activity is probably launched by class reference, so it should still resolve through the import. I still need to check that the two hosts really do the same thing, so that swapping them does not change what the preload assertions see. I also need to check whether the test manifest registers the removed nested class, because Robolectric may need the activity declared. No new test is needed. The existing preload test passing against the shared host is the check.